In the SidebarTab constructor, the icon's bounds sit in a local variable named `ib`, which tells a reader nothing. Give it a descriptive name so the label's height calculation reads clearly. Behaviour must not change at all.

The constructor builds a centered Label, sets the icon on it, and reads the icon's bounds into a Rectangle called `ib`. That value is used once, to set the label's layout data to a height of the icon height plus 20, with a width of -1 left to the layout. The comment next to that call already explains the arithmetic, but the expression itself uses an abbreviation the reader has to decode. Renaming `ib` to `iconBounds` makes the expression match the comment. I could inline `icon.getBounds().height` at the call site instead, but that makes an already long builder chain longer, so a well-named local reads better.

The variable is local, and inside the constructor its only uses are the declaration and the size call, so nothing else in the file or project needs to change. The GC created and disposed around the layout call stays as it is. This is a pure rename, so no new test applies. Any existing check of the tab's height, icon height plus 20, should still pass unchanged.